The cache refresh servlet repeats the same open-connection, read-response, disconnect code in two places: once for each web server's war refresh and once for the EJB refresh. The behaviour is right, but the duplication makes it easy for the two copies to drift apart. I want one shared place for "request this refresh address and always close the connection", with unchanged behaviour.

Right now, inside the loop over cluster_arr, each server gets a "/sf/warrefresh" request. The code builds a URL, opens an HttpURLConnection, calls getResponseCode, and disconnects in a finally. An IOException is caught so the other machines and the EJB still get refreshed, and the error is reported at the end through failure. After the loop the same block appears again for "/sf/ejbrefresh" on cluster_arr[0]. There it sits under the outer catch (Exception), which wraps the error in a ServletException. The two copies are identical except for the address.

I'll move that block into a private static helper that takes the URL string and throws IOException, and call it from both places. The per-server catch and the outer catch stay where they are, so failure handling is unchanged. A malformed URL is still an IOException, so it goes through the same paths as before. The disconnect in finally stays inside the helper, so a failed response still releases the connection. Nothing else needs to change. The existing tests should still pass as they are: they check that every cluster server is called, and that a dead first server is skipped and reported. Their repeated reflection setup can become one shared config() helper as well.